When I press Done in the klok editor with something that is not a number in a delay field, for example "2s" as the on delay of a wip switch, the save stops partway. Some settings take the new values and others silently keep the old ones, including the switch's manual and auto flags, and the button icons are not refreshed. An unparsable delay should count as 0, or for the wiper slider keep the klok's current value, and every other setting in the editor should still be saved.

Right now the block that copies the editor fields into the klok's data type sits in one try. For the wiper slider the four timing fields go through Integer.parseInt, and for WipSchakelaar, DrukSchakelaar and TimerSchakelaar the off and on delays go through Double.parseDouble. One bad entry throws a NumberFormatException and ends the block there. For a wip or druk switch, a bad off delay means the on delay, the bSWManual and bSWAuto flags and the expressions never get copied, and actionButtonIcons does not run. The existing comment already admits this. The user gets half a save and no clear sign of it.

The cause is that parsing and assigning happen in the same flow as everything else. I could wrap each field in its own try/catch, or validate up front and refuse to close the editor. Validation would need a message and a UI change, which is more than this needs. A small private helper is the simplest fix. getValueFromTextField(JTextField, int current) tries Integer.parseInt and returns current on failure. For the slider I pass the field's present value, so a bad entry keeps pulseWidthMs, delaySlowMs, delayMediumMs or delayFastMs as they were. On a freshly made klok that present value is its default. For the three switch types I call a one-argument getValueFromTextField, so an unparsable delay gives 0. Everything after it in the branch, including actionButtonIcons, still runs. I'll update the comment above the try to say this.

That one-argument form is my main open question. I need to check that it exists and returns 0 for bad text, and what type it returns. delayOn and delayOff are doubles and used to accept decimals through Double.parseDouble. If the one-argument helper parses integers only, "1.5" would now become 0, which is a change in behaviour. I should look at it and make sure decimal delays still parse before relying on it. Otherwise I should add a double-returning variant.

Edge cases. Empty text fails to parse and falls back the same way as letters, which is fine. Negative numbers parse and pass through unchanged, as they did before. Each slider field falls back on its own, so one bad field no longer affects the next. The RuitenwisserSchakelaar branch, which builds standen from device slots, still needs a look in case it parses text that could throw. The outer try and whatever it catches stay as they are, so other failures still end the block there. I'm not changing the label strings or the branches for the other klok types.

Anything that calls Integer.parseInt or Double.parseDouble on these fields elsewhere, for example when the editor is filled in, is probably unaffected, because the fix is only on the save path. A quick search for other save paths that parse the same delay fields would still be worth it.

The test should recreate the reported case. Build a wipschakelaartype klok from XML with bSWAutoOnActive set to true. Open a KlokEditor on it, type "2s" into jTextFieldDelayOn and press Done. Then assert two things: bSWAutoOnActive is still true, which shows the rest of the branch ran, and delayOn equals 0.0, which pins down the fallback value. A matching case for the wiper slider that checks a bad field keeps its previous value would be a good addition.